Screens using the pull-to-refresh layout end their refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. Readers must rely on nearby comments to know what the numbers mean, and a wrong digit slips by unnoticed. The success or failure intent should be readable at each call site, across all screens.

In MallCartActivity, ptr.refreshFinish and ptr.loadmoreFinish receive literal ints. The cart load, after setData, calls refreshFinish(0). The load-more stub, after a short sleep, calls loadmoreFinish(0). requestFailedHandle calls refreshFinish(1). A comment there exists only to say that 1 means failure and 0 means success. Other screens do the same: AllOrderListFragment, GroupBuyListActivity, TopicDetailActivity, ZhuanTiActivity, CommunityFragment, YanXiSheXiaoZuActivity and probably more. I will use named constants on PullToRefreshLayout, SUCCEED and FAIL, for those two states. Still to check is whether the layout's own finish methods compare against literals, so they can be pointed at the same names.

This is a rename only. Whatever the constants are set to must equal today's literals, SUCCEED 0 and FAIL 1, so the success and failure animations stay as they are. I will not replace the ints with an enum. That would change the method signatures and every caller at once. The change has to cover every caller in the project, not just this file. A test should check that SUCCEED is 0 and FAIL is 1, so a later change to either value fails instead of quietly swapping the indicator states.